Two drawing modes misbehave when they are chosen in the layout through the draw_mode attribute. In clear mode (draw_mode 1), a finger stroke should erase, but it seems to leave colour instead. In mask mode (draw_mode 2), a stroke correctly wipes the mask away, but undoing that stroke leaves a transparent hole instead of bringing the mask back. Both modes should behave as their names promise: clear-mode strokes leave no colour, and undo in mask mode restores the mask where the undone stroke had been.

Today setupMaskPaint does real work only for MASKDRAW. It paints the mask image into the bitmap and switches the paint to DST_OUT, so strokes remove mask alpha. For DRAW and CLEAR it leaves the paint as setupPaint set it. When CLEAR comes from the layout attribute, nothing seems to give the paint the clearing setup that setMode applies, so a clear-mode stroke probably lands as ordinary colour. Separately, redraw erases signBitmap to transparent and then replays the remaining strokes. In MASKDRAW the mask is never repainted there, so after an undo (which probably goes through redraw) the mask is gone.

For CLEAR, I want setupMaskPaint to call setMode(mode) rather than copy the clearing xfermode into a second place. That keeps a single definition of what clear mode means. I still need to check that setMode does not call back into setupMaskPaint, because that would loop. For redraw, I call setupMaskPaint after eraseColor, but only in MASKDRAW. That repaints the mask before the strokes replay with DST_OUT. Limiting it to that mode keeps DRAW and CLEAR from going through it again on every redraw. The comment on setupMaskPaint also needs updating, since it currently says CLEAR leaves the paint alone.

The tests build the view with draw_mode set to "1" and to "2". Each draws a horizontal touch line from (10, 50) to (100, 50), renders the view into a 200x100 bitmap, and samples pixel (30, 50), which lies on the stroke. In clear mode that pixel must be transparent. In mask mode it must be transparent after the stroke and Color.GRAY, the colour the mask shows there, after undo.